When a network request fails during the titles animation screen, nothing happens: the failure is silently swallowed and the player is left stuck. The player should see the error message and be able to confirm it and get back to the login screen, except for the special error codes "1" and "2", which should not trigger this prompt.

Right now executeFailWithMessage in TitlesAnimationScreen has an empty body. It does not even delegate to the ScreenIM parent, so whatever common failure handling the parent provides is skipped, and the user gets no feedback at all. I first call super.executeFailWithMessage so the base behaviour still runs. The parent may already handle the "1" and "2" codes in some way, but that still needs a look. I skip the dialog for those two codes so the player is not shown a second prompt.

For the other messages I reuse the existing JackWarn dialog in its one-button mode rather than building a new popup. I set its content to errorMessage and show it on currentStage. Its confirm listener removes the dialog and replaces the screen with a fresh LoginInScreen using LoginType.LOGIN, so the player can retry from a clean state. This needs imports for LoginInScreen and JackWarn. A test should check three things: an arbitrary error shows the dialog with that text, confirming it lands on the login screen, and "1" and "2" produce no dialog.